Certificate checks misbehave on certificates outside the usual path. An X509Certificate from the JDK's own X.509 factory should give a plain false from comprobarEmisor when signed by another issuer. A certificate with no policies or alternative name (like the TSA one) should give clean answers or coded errors.

Today the emisor tests in CertificadoTest only use certificates loaded through the file path, which probably go through BouncyCastle. A certificate built by the SUN CertificateFactory reports a signature that does not match its issuer by throwing SignatureException. So comprobarEmisor has to treat that as "not the issuer" and return false rather than fail. I still need to check exactly which exceptions Certificado catches there. The test should pin three things on the JDK-loaded usuario certificate: it is not self-signed, it accepts the CA, and it rejects the aplicacion certificate.

The second case is the tsa certificate, which has no certificate policies and no subject alternative name. esCertificadoDeAplicacion should simply be false. getNIF should fail with ExcepcionCertificado code 11 and getEmail with code 6, not with a null or parsing failure. getApellido1 should return a single space. Alongside this, the Pki test helper needs a way to load certificates through the JDK factory.